The MYOB CSV import of customers and their addresses fails or puts values in the wrong columns. The inserts are positional, so the generated address key and the table columns that the file does not map come out misaligned. The import should write customers and their addresses correctly, with every column lined up.

At the moment the attribute name list for the positional inserts is built from the mapped fields only, with the key name added at the front if it is missing. The insert values line up with the table's columns by position. For a CustomerAddr table, though, the insert writes null for the first value, the generated Record_ID, and that slot has no name in the list, so every later name shifts by one. Columns that no field maps, such as OrdCustomer's REFERENCE_ID, are missing from the end of the list altogether. I could rewrite the inserts to name their columns, but they are positional, probably elsewhere too. It is less risky to make the name list match the table.

For CustomerAddr tables I put Record_ID at the front. Then I fetch the table's columns through UseDB.getTableAttrs, using the base name "CustomerAddr" for the address variants, and append every column past the current list length. The database probably returns these names upper-cased, so where a mapped field in dataHDb matches a column ignoring case, I keep the field's spelling. A test should run a MYOB import and check the customer and its address rows column by column.